The home task list adapter reads its items through a getter call, while the rest of the adapter code is being moved to property-style access. This adapter should read the same list in the same way, with item view types and the footer's "more" versus overdue choice working exactly as before.

In HomeTaskContentAdapter, getItemViewType calls getDataList()!! and returns the entry's itemType. The footer binding also calls getDataList()!! and shows tvItemHomeTaskContentOtherMore when the size is greater than 1. The other files changing with this probably turn the getter on the base adapter into a Kotlin property, or favor property access. Either way, these two call sites need to read dataList instead. It is the same backing list, so I am keeping the !! assertions and the > 1 comparison exactly as they are. Dropping the assertion or adding a null fallback would quietly change behavior, and the comment already says the list must be non-null whenever there are items.

I still need to check that the base class exposes dataList with the same nullability, and whether other callers of getDataList() elsewhere need the same change. A test should pin down three things. A footer with one task gives size 2 and shows "more". A footer alone gives size 1 and shows the overdue option. View types still match each entry's itemType.